The end-to-end test PimmerFromStartTest skips the city chooser screen. It creates the chooser behavior and calls its methods directly, so it never checks that a user can open the chooser, pick Astana and return to the stores. The test should walk through the real UI, the way a user does, before it continues to Lavka, Flowers and Bloom.

Today the test builds a PimmerChooserCityBehavior, fetches its cities with runBlocking, takes Astana, calls onButtonClicked on it and then buttonClicked with home.navController. That covers the behavior's logic. It does not cover the fragment: the "Choose a city" entry point, the city list, the "Choose" button and the navigation back could all break and the test would still pass. The test already drives the UI through click, await and awaitDestination on the home activity, so I will use those same helpers for this step. The flow becomes: click "Choose a city", wait for R.id.pimmerCityChooseFragment, click "Astana", click "Choose", then wait for R.id.storeChooseFragment before the existing await for "Lavka".

Once nothing refers to the behavior class, its import goes. The City import and runBlocking may still be used elsewhere in the file, so I will check that before touching them. I should also confirm that the button label really is "Choose a city" and the confirm label is "Choose". A city row showing "Astana" should exist, but that probably relies on the backend fake serving that city. The awaitDestination checks make sure the test fails at the navigation step itself, not later on a missing text.